The advanced home screen's focus and click handling still works with the old placement item type. The rest of the home screen now passes around the poster model that the rows display. That model exposes its key through a key() method, and the fragment's auto-scroll task is a plain Runnable. The handler's casts and accessors no longer line up with these.

The handler should keep its behaviour exactly. Focus should give a debounced preview of the last focused item. On phones, the first tap on an unfocused item should only preview it. A tap on the focused item, or any tap on TV, should open it.

HomeMessageHandler is a Function1 that switches on kind. It routes either to schedulePreview or to onItemClicked, and today both cast their argument to PlacementEngine. Both read getKey() and compare it to fragment.focusedStreamKey. Both hold fragment.autoScrollRunnable in a RefreshRunnable local before calling removeCallbacks on mainHandler. The surrounding code now deals in AdvPoster. PlayChannelAction takes an AdvPoster, and HomeFragmentClickListener reads fragment.heroItem as one. So the casts here would fail, or would not compile, once the adapter hands over posters.

The fix is a type swap, not a redesign. I cast to AdvPoster and call key() instead of getKey(). I declare the runnable local as plain Runnable, because that is all removeCallbacks needs, and it avoids tying this class to whatever concrete type the fragment now stores. I considered keeping a PlacementEngine adapter around the poster, but that only duplicates the key logic that AdvPoster already owns and that the detail cache already uses. The rest of each method stays the same: the final item capture, the null check on the runnable, and the DeviceUtils.isTv branch. DeviceUtils is a thin wrapper that delegates to tv.BaseInsertAdapter.isTv, so the TV decision is unchanged.

Edge cases to keep: a null autoScrollRunnable must still skip removeCallbacks. Focusing the already-focused key must still do nothing. The Objects.equals comparison must still hold when either key is null. I should probably check that the code that builds the posted preview runnable and sets fragment.autoScrollRunnable agrees with the new field type. A test should pin down four things: repeated focus on the same key posts nothing, and a second distinct focus cancels the first. A non-TV click on an unfocused poster previews instead of opening. On TV, the click opens.